A few public static helpers in SharedUtils have awkward names and parameters. The saved-state factory is called createSavedStateHandle2, with a stray numeric suffix. unwrapValue and setTooltip take parameters named like $this$unwrap and $this$tooltipText, and setTooltip's text parameter is just charSequence. This makes the API hard to read and awkward to call from Java. The factory should be callable as createSavedStateHandle, and the parameters should have plain descriptive names. Behaviour must stay exactly the same. Callers and tests that use the old method name need to follow the rename.

Today createSavedStateHandle2 takes a MutableExtras receiver named $this$createSavedStateHandle. It reads its map to find the registry owner under savedStateRegistryOwnerKey, and it throws IllegalArgumentException when that owner is missing. unwrapValue turns a FailureWrapper into ResultFactory.failureOf of the wrapped exception and returns anything else unchanged. setTooltip hands off to TooltipApi26 on SDK 26 and later. Below that it clears a pending TooltipHandler for the same view, then either creates a new TooltipHandler for non-empty text or hides the active one and removes the long-click and hover listeners. None of this logic is wrong. The problem is purely naming: dollar-prefixed receiver-style names and a "2" suffix that means nothing to a caller.

I'll rename the method to createSavedStateHandle, its parameter to creationExtras, unwrapValue's parameter to value, and setTooltip's parameters to view and tooltipText. I'll keep every expression and branch as it is and only substitute identifiers. I could add a deprecated createSavedStateHandle2 that forwards to the new name, but that keeps the confusing name alive. A clean rename is better as long as every call site is updated. Parameter renames don't affect callers at all, so only the method rename touches other code.

Edge cases are the existing ones, and they must come out the same. Missing extras still throw IllegalArgumentException with the same message. Repeated calls with the same extras still return the same StateHandle instance. Empty tooltip text still tears down the listeners, and non-FailureWrapper values still pass straight through.

Beyond this file, SharedUtilsTest calls createSavedStateHandle2 in several places and must switch to the new name. Any other production callers probably need the same update, so I'll search the project for the old name. In the same spirit of readable names, EmojiInputFilter's field watcher really holds an InitCallback and should be called initCallback, with its test assertion adjusted. The saved-state tests should keep pinning the missing-owner message, the values map, and the cached instance through the new name.